The rewards/check-in action reaches the main dispatcher through a project-local wrapper, `DispatchersMain.dispatcher`, instead of the standard coroutine library. We want to move off that wrapper so the wrapper can be retired, while the action still runs on the main thread in a dialog scope bound to the hosting activity.

Right now `ActivityExtraLambda` gets the `FragmentActivity` from the fragment. It builds a `DialogCoroutineScope(activity, null, null, DispatchersMain.dispatcher)` and launches the action there, so the action runs on the main dispatcher in a scope bound to that activity. The only reason for the `coroutines.DispatchersMain` import is to pass that one value. I'll swap it for `kotlinx.coroutines.Dispatchers.Main` and keep the call as it is. This is probably behaviour-preserving, since the wrapper most likely just exposes the main dispatcher, but I should check how `DispatchersMain` defines `dispatcher` before assuming that.

This fits the same cleanup elsewhere. `HistoryActivity` stops using `CoroutineUtils.newArrayList` and builds its list from `java.util.Arrays.asList` instead. I won't change anything else about how the scope is built. After the swap I should search for any remaining uses of `DispatchersMain` before deleting it. A test should confirm that the launched action still runs on the main thread and that the dialog scope still depends on the activity's lifecycle.